In FloatBall, the hide() method and the show path both post a Message to tuck the ball in, but they store it in a local named `mm`. That name says nothing and reads like a typo. The variable should get a clear name so the message-posting code is easier to read and maintain, with no change in behaviour.

Both hide() and the show path build the same thing. They obtain a Message from mTimerHandler, set its what to HANDLER_TYPE_HIDE_LOGO, and send it. Each time the local is named `mm`. The name is unclear, and next to the m-prefixed fields like mTimerHandler and mWmParams it looks like a mistyped member. I want to rename it to `message` in both places so the two sites read the same and the intent is obvious.

I could fold the three lines into a helper, since the sequence appears twice. I'm keeping this to a rename so the behaviour stays clearly identical: same message type, same handler, same order against removeTimerTask() and timerForHide(). Both locals are scoped to their own blocks, so `message` conflicts with nothing else. Nothing outside this file depends on a local name. This needs no new test. Existing hide and show behaviour, meaning the ball tucks in after either call when mCanHide is set, should still pass unchanged.